In LanguagesInteractor, the private helper that returns the system language code is named as if it returned a whole locale. getSystemLanguage's two branches read inconsistently as a result. The helper's name should say it returns a language, matching its legacy counterpart, so the code is easier to follow. Behaviour must not change.

getSystemLanguage picks a branch by SDK level. On N and above it calls getSystemLocale, which returns appContext.resources.configuration.locales[0].language. Below N it calls getSystemLocaleLanguageLegacy, which reads the deprecated configuration.locale.language. Both return the language string, but only the legacy one says so in its name. The modern name suggests a Locale object and hides the symmetry between the two branches.

I'll rename the private function to getSystemLocaleLanguage and update its single call site in getSystemLanguage. I'm not changing the return type to a Locale, because callers want the language code and the public signature should stay as it is. Since the function is private, no code outside LanguagesInteractor can reference it, so nothing else needs updating for this rename. Behaviour is identical, so existing tests of getSystemLanguage on both SDK paths should pass as they are. At most, a test can check that N+ returns the first configured locale's language.